The header note on what ContentCard and LabeledSwitchRow still need lumps both together under one list marked "pending or nowhere". It is too vague to act on. It should say, for each composable, exactly what blocks it and where each missing piece can be found.

The comment today lists ComposableScreenBlock, ContentCardUpdater, SwitchRowUpdater, CardComposables, MemberUiUtils and ItemBox as shared blockers of both composables. It does not say which one each needs or whether a piece exists somewhere. I have now sorted this out. ContentCard needs ComposableScreenBlock 5, which sits in its own piece, and ContentCardUpdater, which exists nowhere. It also needs a CardComposables.PlainCard that matches its call, because the existing PlainCard takes different arguments. LabeledSwitchRow needs SwitchRowUpdater, which exists nowhere, and MemberUiUtils.composableLambdaCache, which lives in MemberUiUtils.2. ItemBox probably drops out of the list.

I am rewriting the second bullet of the comment rather than adding a separate note per class. That keeps all the blocker notes in the one header. It only changes a comment, so behaviour and the singleton declarations stay as they are. No test applies. I should still check that the comment matches what the other changed files now hold.